The address book's star-user list adapter declares its rows with an unclear Realm type named `s`, both on its data list and inside bind and view-type lookup. The same name appears in the other address book adapters and search fragments. This probably does not resolve against the Realm library we build with, and it hides what the list actually holds. The adapter should be typed against Realm's real object base class, so the module builds and the rows stay readable.

Today `AddressBookStarUserRlvAdapter` imports `io.realm.s`. It uses that type for the public `dataList` field, the constructor parameter, and the local `item` in both `onBindViewHolder` and `getItemViewType`. The list mixes several bean kinds, and rows are told apart with `instanceof`: `AddressBookUserCacheBean` gets a click listener, and `AddressBookDepartmentCacheBean` maps to view type 1. The only thing the adapter needs from the element type is a common supertype of those beans. Realm's `RealmObject` is the plain fit. The beans probably extend it, but that still needs a look. I am not reaching for `Object` or a new interface, because `RealmObject` matches the intent of the existing import and keeps the type signalling that these are cached Realm rows.

Java generics are invariant, so every caller that builds or passes one of these lists must switch to `List<RealmObject>` too. That includes `AddressBookUserRlvAdapter`, `AddressBookMoreSearchListFrag`, and `AddressBookSearchListFrag`, and I'll update them together. Those fragments carry similar unclear names: single-letter SmartRefreshLayout calls, and in `AddressBookSearchListFrag` the `a` disposable container. They move to `setEnableLoadMore`, `setOnRefreshListener`, `finishRefresh` and `CompositeDisposable` in the same pass. The `instanceof` checks and view-type numbers stay untouched. A test should pin down that the module compiles, that a department row still yields view type 1, and that only user rows receive a click listener.